The autowired injector for FindTeamIMActivity gets the serialization service through an unclear chain of single-letter calls instead of the ARouter public API. Opening the team chat by its route should inject its extras reliably and read clearly, matching the rest of the activity.

Today inject() gets serializationService from c.a.a.a.d.a_2.f().a(SerializationService.class). The meaning of that chain is unclear. It does not match the readable API that the activity and the tests around it now use: ARouter, ImmersionBar, ArmsUtils. If that helper class does not resolve, the injector breaks. Then navigating to /app/squrabfindarouter/findteamim would not fill administratorId, activityId and the title. I will ask ARouter.getInstance().navigation(SerializationService.class) for the service and import the launcher class. I'll leave the getIntExtra calls and their defaults as they are, so a missing int extra keeps the field's current value.

The service may come back null if no serialization provider is registered. Only object-typed extras would need it, and these reads are ints and a string, so that is probably fine. A test should open the chat by route with title, administrator_id and activity_id, then check that the activity starts and lists a sent message.